The app never logs the signed-in user into Tencent IM, but the live rooms depend on an IM session. As a result, an anchor who opens Me → 直播 to resume a live that is still on air cannot get it pushing again. Whenever a user is logged in, whether at app start or right after a login, the app should enter IM with that user's id and the IM signature the server issues at login.

Today, MainActivity's start-up method refreshes the cart count, updates the unread label and checks the version. The LoginSuccessEvent handler refreshes only the cart and unread label. Nothing logs into TIMManager. I do the IM login here rather than inside the live screens because MainActivity runs for any session that is already logged in and also receives the login event, so IM is ready before a live room needs it. I skip the call when UserDao reports no login or the stored UserModel is null. From the event, I only act when loginSuccess() is true. A failure is just logged with its code and description.

UserModel needs a userSig field. The login response parsing probably fills it, but that still needs a look. The resume path in LivePushActivity also has to take mPushUrl from the passed LivePushInfo. startLive currently shows "没有获取到推流地址" when a URL is present, and that check must be inverted. A Robolectric test should log in, open Me, tap rl_enter_live_room, and see LivePushActivity start. It should then show that MLVBLiveRoom reaches isLiving without the activity finishing.